A pending portfolio purchase cannot be cancelled from the app today. Only single-fund orders can be withdrawn, and their order list is reached through a banner on the asset overview, which is an awkward place for it. Each product's own page should instead offer an orders entry in its top action bar: the fund page for fund orders, and the portfolio/asset page for portfolio orders. From that list, tapping a portfolio order still being processed should open its detail page. The user can then cancel it with the trade password, and the money returns to the current-deposit balance.

The trade test currently buys a fund for 300 through `ServiceProvider.buyFundOrder` and confirms it. It checks that `user.huoqibao` dropped by 300. It then shows `AssetsManagerFragment` and clicks `assets_manager_banner` to reach `MyOrderFragment`. There it opens the "示例价值混合" row, cancels with password "147258", waits for "订单已撤销", and checks the balance is restored. The test never touches a portfolio order, because the app gives no way to cancel one. The orders entry also sits on an overview banner rather than with the product it belongs to.

On the app side I plan to move the entry points, which is probably where the other files change. `FundFragment` gets an orders action in its top action bar's right slot and opens the fund-order list. `AssetsManagerFragment` gets the same slot, opening the portfolio-order list, probably instead of the banner. `TradeDetailFragment` has to recognise a portfolio purchase that is still being processed. It must offer the same `action_btn` cancel flow, with the password dialog and the "订单已撤销" state. I reuse `MyOrderFragment` and `TradeDetailFragment` rather than building portfolio-specific screens. The fund path already handles listing, detail, password entry and the revoked state, so the portfolio case only needs the right data and a cancel call.

In the test, the fund half now starts `FundFragment` and clicks `top_action_bar_right`. It no longer clicks the banner. I use a `shown(...)` helper that waits for a fragment's activity and returns it, and a static `FundFragment.start(host)`. Both still need a look to confirm they exist with those shapes, or they must be added alongside. After the fund cancellation, I keep the `assertEquals(balance, user.huoqibao, 0.001)` check. That way the portfolio half starts from a known balance.

The new half places a portfolio order with `ServiceProvider.buyPortfolioOrder(2, 4, 0, 1000, r)` and confirms it via `confirmPortfolioBuy` using the same password. It opens `AssetsManagerFragment` and clicks its right action-bar button. It then waits up to 5000 ms for `MyOrderFragment` to contain a "申购受理中" row. I match on that status text, not the product name, because that is the state that must be cancellable. The detail check waits for `TradeDetailFragment` with text containing "平衡配置组合". That pins down that the list routes a portfolio order to the correct detail, not to a fund detail. After the cancel and password, the test waits for "订单已撤销" and asserts the balance is back to its value before the portfolio purchase.

Edge cases to keep in mind follow from how the test finds rows. If a leftover fund order also reads "申购受理中", the portfolio list could match the wrong row. So the portfolio entry must list only portfolio orders. I also do not assert the balance right after the portfolio purchase, so the final check alone carries the refund. If the refund is asynchronous, that assertion may need the same `run.until` treatment as the text wait. Cancelling an order that has already been confirmed should not show the action button at all, but this test does not exercise that case.

While in the file I tidy the imports. `AdapterView` is no longer used, so it goes. The `TerminalActivity`, `MyOrderFragment` and `WithdrawCashFragment` imports move into alphabetical order, and the stray blank line before the `JsonObject` import is dropped. None of that changes behaviour. The test should pin down four things: both action-bar entries lead to `MyOrderFragment`, a pending portfolio order appears and opens a detail named after the portfolio, cancellation reaches the revoked state, and the balance is fully restored.